getVersionString can fail when another thread registers a library version while the string is being built. It should always produce a complete string without throwing, even under concurrent registration. This matters because version reporting runs on live apps where registration happens at any time.

Right now VersionSet.getVersionString synchronizes on registry.versions, but inside the lock it only wraps the set with Collections.unmodifiableSet. That wrapper is a view, so the later iteration in joinVersions reads the live HashSet outside the lock. If another thread adds under the same lock at that moment, the iteration can throw a ConcurrentModificationException or see an inconsistent set. The existing comment even admits the lock covers only creating the view. The fix is to copy the set into a new HashSet while holding the lock, so joinVersions iterates a private snapshot. I prefer this to widening the lock over joinVersions, because that would hold the registry lock while joining strings, and registering threads would wait.

The test should start a thread that adds many distinct versions under synchronized(registry.versions). It then calls getVersionString in a loop until that thread finishes, and must not throw. After join, the final string should contain all 20001 space-separated entries.